The home list misbehaves in two ways. First, an app row whose download size is not yet known (total size of zero) breaks while binding instead of just showing the app. Second, every "apps" carousel row (type 7) keeps showing the apps from whichever row was bound first. After the list's data is refreshed, a carousel still shows its old apps, and tapping one can open the wrong app. Each row should show and open the apps of its own current data.

Right now the type 7 branch keeps a single previewIconAdapter field on ItemBravahAdapter. It is created from the first CardApps list that gets bound and is never replaced, as the existing comment says. Every later type 7 row, including rows rebound after setNewData, ends up backed by that first list, and the click listener reads from that same shared adapter too. I'll take the adapter already attached to recyclerView1 as the starting point. If there is none, I create one for the current item's list. If there is one, I call setNewData with the current list. The click handler should read adapter.getData(), the adapter passed to the callback, rather than the field, so a click always resolves against the row that was clicked. Building a fresh PreviewIconAdapter on every bind would also work, but reusing the attached adapter avoids needless churn while scrolling.

Separately, the progress calculation divides downsize by totalsize. An app that binds before its size is known probably has a totalsize of 0, and for an integral type that throws. I'll guard it so progress is 0 when totalsize is not positive. The test should bind a CardApp whose size is unknown and check that its name still renders. It should then replace the data with a single one-app CardApps and assert that the rebound carousel's adapter reports exactly one item.